The beacon scanner misbehaves in several everyday situations. On devices set to a locale with a decimal comma, such as German, temperature and humidity readings fail to parse, so sensor beacons are not reported correctly. Negative transmit powers come out as large positive numbers. Stopping a scan after Bluetooth has been switched off can crash. On older Android versions, beacons are heard on a background thread while the main thread reads the same lists. All of these should behave correctly: readings parse in any locale, tx power keeps its sign, stopping is always safe, and beacon state stays consistent.

The manager builds its beacon list from advertisement bytes. For the two temperature/humidity frame kinds, it formats the computed floats with String.format("%.2f", …) and then reads them back with Float.parseFloat. That round trip uses the default locale. Under a locale with a decimal comma the string becomes something like "23,50", and parseFloat throws. The exception is probably swallowed by the broad catch around addDevice, so the sensor beacon is silently dropped or left unupdated. This happens in both the existing-beacon path and the new-beacon path. The smallest fix is to pass Locale.US to all four format pairs. That keeps the two-decimal rounding the code relies on. Rewriting the rounding arithmetically would change more than I need to.

The tx power byte is parsed with Integer.parseInt(txPower, 16), which reads "F4" as 244. That byte is really a signed dBm value, so it should be -12. Casting the parsed value to byte before passing it to setTxPower sign-extends it back to the right int. Positive values such as 0x04 are unchanged. I'll apply the cast in both places it is set. The local txPowerInt next to each call is never used, and it needs no other change here.

In the branch that handles frames that are neither temperature nor humidity, getBattery(serHex) is called unconditionally. When an advertisement carries no service data, serHex is null and that call probably fails. Turning the final else into an else-if on serHex != null keeps the battery from being touched in that case.

In stopScan on newer Android, adapter.getBluetoothLeScanner() returns null once Bluetooth is off. The code then calls stopScan on it whenever mScanCallback is set, so a user who turns Bluetooth off and then stops scanning gets a crash. Guarding on scanner != null is enough. With the adapter off there is nothing left to stop at the platform level, and the rest of stopScan still runs.

The legacy mLeScanCallback is invoked on a binder thread before Android 5, but the appear, range and gone handlers read the same static lists on the main thread. Adding locks everywhere those lists are touched would be invasive. Instead I'll post each onLeScan result through appearHandler, which already runs on the main thread, so all mutation happens there. Device, rssi and scanRecord have to become final for the Runnable to capture them. The try/catch moves inside run() so a bad record still cannot break the loop. One consequence is that a result only lands once the main looper runs, which is fine for ranging.

Tests should run the full scan scenario under a de-DE qualifier and still see 23.5 and 55.25 for the first temperature/humidity beacon. An iBeacon with tx power byte F4 should report -12. After a second startScan, disabling Bluetooth, including background BLE scanning, and calling stopScan must not throw. No further ranging callbacks should arrive afterwards. A separate test should call mLeScanCallback from another thread and assert that scannedBeacons is still empty before the main looper advances. Once the looper advances, the beacon should appear with its parsed battery value of 75.